The create-person screen is hard to read and maintain. Its calls into RxJava, RxBinding, the flexible-divider library, the support ActionBar and ViewPager use unclear short names such as a.b.j.c_2, com.f.a.b_2.a_2, .a_(), .e() and ViewPager.f that do not match the libraries' documented APIs. It also overrides a layout hook under a misleading name. The screen should state the same behaviour through the libraries' real public APIs and the toolbar base class's layout-hook naming. Then someone can understand it, build it against the declared dependencies, and keep it consistent with the other screens being cleaned up the same way.

The activity works like this today. It keeps a subject of gender image ids and emits PROFILLE_MAN at start-up, then emits MAN or WOMAN from onPageSelected depending on whether the position is 0. It hands a read-only view of that stream to AssignDeviceAdapter through observeImageId. It adds a horizontal divider to the device list, re-runs presenter.validateName on every text change in nameField, enables the home-as-up button, and returns R.layout.activity_create_person from an override. Every one of these goes through a name I can't read: c_2.a(), a_(), e(), deviceList.a(...), the builder's c/b/c chain, com.jakewharton.a.c.a_2.a(...).b(...), getSupportActionBar().c(true) and slidesPager.a(new ViewPager.f()).

The need is for readable, compilable code against the real dependencies. Sibling screens such as AccountActivity, DeviceGridFragment and PodSettingsActivity are moving to io.reactivex types, HorizontalDividerItemDecoration.Builder, Analytics.with(...), ContextCompat and Parcels. This screen should use the same vocabulary. The mapping I rely on comes from how each call is used. The subject is created empty and pushed to, so it is a PublishSubject, with onNext for a_ and hide() for the read-only view. The divider chain matches the AccountActivity builder, so it becomes drawable, colorResId, then build. The text-change source becomes RxTextView.textChanges(...).subscribe. The ActionBar flag becomes setDisplayHomeAsUpEnabled(true), and the pager listener becomes addOnPageChangeListener with ViewPager.OnPageChangeListener.

I'll keep PublishSubject instead of switching to a BehaviorSubject, even though a replaying subject would suit a "current selection" value. Changing the subject type changes what late subscribers see, and this work should not change behaviour. Ordering matters with a PublishSubject, though. observeImageId subscribes before the initial onNext(PROFILLE_MAN), and that order has to stay so the adapter still receives the starting value. Using hide() instead of passing the subject itself keeps the adapter from pushing values back into it.

The divider here differs from AccountActivity's. There is no showLastDivider and no sizeResId, so I must not copy that chain across. I also need to check that the pager listener still implements every method of OnPageChangeListener once it is a real interface and not the unclear type. onPageScrolled and onPageSelected are already there. Whether onPageScrollStateChanged exists in the rest of the block still needs a look. The deviceAdapter.notifyDataSetChanged() after each emission in onPageSelected stays as it is.

The override rename from setupToolbar to getContentLayoutId only compiles if ToolbarActivity declares getContentLayoutId as an abstract or overridable int method. AccountActivity gets the same rename, so the base class change probably belongs to the same sweep, and I should confirm it. Other ToolbarActivity subclasses would need the rename as well. Imports for the new fully qualified types are optional, since the code can use qualified names inline, but the RxJava 2 and rxbinding2 artifacts need to be on the classpath.

A test should pin down the following. The adapter's observed stream emits PROFILLE_MAN right after setup. Selecting page 0 emits MAN and any other page emits WOMAN. Typing into the name field calls validateName with the current text. getContentLayoutId returns R.layout.activity_create_person. A simple instrumentation or Robolectric check that the device list has exactly one item decoration would catch a wrong builder chain.